Reports for profiles whose base table is also a gathering table come back empty or wrong. For example, an audit profile built on the Azure AD audit logs table finds its collected rows, yet its report returns no data. Report generation needs to include the base table even when it is marked as gathering, so these reports show the collected records.

Right now getTables sorts the O365ProfileVsTables rows with IS_BASE_TABLE descending, then PRIORITY ascending. It then keeps only the rows where IS_GATHERING is not TRUE. The point of that filter is to leave out helper tables used while gathering. But a profile whose base table is itself flagged as gathering loses its base table entirely. Callers expect the first entry to be the base table, so a report built from that list probably queries the wrong table or none at all, and the data comes back empty.

The fix is to keep a row when IS_BASE_TABLE is TRUE, whatever its IS_GATHERING value, and keep filtering every other gathering row as before. I could instead drop the gathering flag from those base tables in the profile metadata. But the flag probably still matters for the collection side, so widening the filter here is the smaller change. The ordering stays the same, so the base table stays first. The Javadoc should say that the base table is the exception to the filter. For the test, I'll extend the profiles test. It inserts two O365AzureADAuditLogs rows, builds an AuditReportHandler for the created profile, and asserts that getData returns two rows under DATA.